The team activity screen needs to reuse the self activity screen, with its header, tabs, pull-to-refresh and toolbar behaviour, changing only a few pieces. Those pieces are the tab list, margin setup and which content fragment gets placed. Today the self screen cannot be extended at all, so that reuse fails. The same screen also still calls the permission helper, the dialog font-size helper and the circular profile image helper in their old forms, and those forms are changing across the project. The screen should support extension and build cleanly against the updated helpers, with its behaviour unchanged.

MySelfActivityRedesignFragment is a plain Kotlin class, so it is final. Its methods listOfPageBuilder, initMargin and replaceFragment are final too. MyTeamActivityRedesignFragment declares itself as a subclass of it and builds its own tab list with different rules: a VENIO-only full list, and Summary plus Work In elsewhere. That cannot compile while the parent is closed. The team screen also needs to swap the embedded content fragment and adjust margins for its own layout.

I mark the class open, along with exactly those three methods. I leave bindingView() and the other private helpers private. Opening everything would widen the surface a subclass can break without any current need, and the three hooks match what the team screen varies. onActivityCreated, the app bar offset listener and the profile binding stay in the base so both screens share one lifecycle. One thing needs a look: replaceFragment is called from the base flow and may now be overridden. Anything it relies on, such as userId, must be ready before the override runs, and userId is a public var initialised from AppStorage, so that seems fine.

The second need is that the helpers this file calls are changing shape across the project. UserPermissionUtil is reached through an instance property rather than getInstance(). This looks like a Kotlin object or companion, and the team fragment and CustomerDetailActivity switch over the same way. buildFontSize becomes an extension on the dialog builder, so I call MaterialDialogHelper.getInstance().dialogProgressBuilder(requireContext()).buildFontSize() for both dialogProgress and dialogProgressUpdate, matching what CustomerDetailActivity now does with dialogErrorBuilder. MaterialDialogHelper itself keeps getInstance(), so only its result changes. setCircleImageNotCache now takes context, path and view, and there is no isProfile flag. I pass model.url ?: "" as path and bindingView.imgProfile as view.

Dropping isProfile = true is the spot I'm least sure about. I should check the new setCircleImageNotCache to see whether it still applies the profile placeholder or error image for an empty URL. If it doesn't, a user with no photo could see a blank circle. The call stays inside the existing try, so a failure there is still caught as before.

The permission logic must stay exactly the same. Every tab flag in listOfPageBuilder keeps its combination of preference flag and view permission. That includes Deal and Quotation, whose isAllowUsing values already contain the view permission and are tested again later. The ACTIVITY_LOCATION check for inventoryLocation also stays. Only the accessor changes. The same holds in the team fragment, where that redundancy is already noted in a comment. The tab ordering comment, which says tabs appear in the order added, still holds, since I don't reorder anything.

A test should confirm the self screen yields the same tab list as before for a given set of preferences and permissions, including super admin and payroll cases. It should also confirm that a subclass overriding listOfPageBuilder and replaceFragment gets its own tabs and content while keeping the shared header. A check that the profile image loads for a present URL and degrades sensibly for an empty one would cover the image helper change.